Debounced click handling is spread across several helpers with different names and call styles, such as an extension in one package, a top-level function in another, and objects with differently named methods. Screens like the change-password activity should use one shared way to ignore repeat taps within a time window. That keeps behaviour consistent and makes the code easier to maintain.

Right now ChangePawActivity imports i0.setDebounceClick and calls it as an extension on ivLeft and tvDown with a 1000L window. Other screens do the same job through views.setDebouncedClickListener, util.setDebouncedClick, viewext.ClickDebouncer, click.ClickDebounce and an applyDebounce variant. I'm adding one object, util.ClickDebounce, with a single @JvmStatic setOnClickListener(view, windowMs, listener) and moving every call site to it. An object with a plain static-style method works the same from Kotlin and from Java. It also takes a nullable view and returns early on null, so callers need no null checks.

In this file I only swap the import and the two calls. The 1000L window, the surrounding try/catch, the finish() on back and the isSelected check before changePaw all stay as they are. Each view gets its own lastClick captured in the closure, so the back and submit buttons debounce independently. The first click always goes through because lastClick starts at 0L. A test should confirm that the first click fires, a second one inside the window is dropped, and one after the window fires. The old i0 helper probably needs a look afterwards to see whether anything still uses it.